In the security screen, the password-change flow is named as if it changes a phone number: both the presenter method that submits a new password and the view callback it triggers on success. The misleading naming should be fixed so the code reads as what it does.

Today SafePresenter has a method setPhone(code, pwd, authorization), under a comment saying it changes the password (修改密码). When the response code is "0" it calls safeView.setPhone(currencyResult). A code of "888" triggers reLogin. SafeActivity sends the phone verification code, the md5 of the new password and the token. Its setPhone callback shows "密码修改成功" and finishes. Nothing here touches a phone number, so the name is simply wrong. That invites confusion if a real phone-change feature is ever added next to it.

I'll rename the presenter method and the SafeView interface method to setPassword, and update SafeActivity's call site and override in the same step so it still compiles. I'm renaming instead of adding an alias because keeping both names would leave the confusion in place. Behaviour stays identical. Other implementers of SafeView probably need checking too. There's no logic to test beyond confirming the build passes and the success path still shows the toast and closes.